The inventory allocation stock submit screen decides its loading and success handling through shared helpers that live in unrelated report and MPIN code and are picked by numeric tags. This makes the screen's behaviour hard to follow and couples it to features it has nothing to do with. On submit, the screen should still show loading, then success, and then fire its submit effect carrying the inventory number the server returned. It should do this in plain, local code that another reader can check.

Today the state observer for StocksSubmitViewModel handles FetchingState by passing ReportReducer.STOCKS_SUBMIT_FETCHING to updateState. For SuccessState it passes ReportReducer.STOCKS_SUBMIT_SUCCESS and then emits a DRCVErrorMapper built with the state and the tag 2. To learn what the screen actually does, you have to open a report reducer holder and an MPIN error mapper that dispatch on integers. I want to write both transitions inline as lambdas over InventoryUiState.copy$default. The status goes to DataState.LOADING or DataState.SUCCESS. Every other argument is left null, 0 or false, with mask 254, which I read as keeping those fields as they are. The existing order stays: the state is updated before the effect is emitted, as the comment promises. The error branch keeps SetStateReducer, and idle and unmatched states stay untouched.

For the effect, I reuse the inventory-number extraction I am adding to the DRCV observer rather than duplicating it. It casts the SuccessState data to ApiResponse and its payload to StocksSubmitResponse, and returns null when the payload is null. I still need to confirm that this submit endpoint really returns a StocksSubmitResponse, or the cast fails at runtime. The sibling collectors and the view model move away from the same shared reducers, so the imports change with them. A test should check that fetching sets only the status to LOADING. It should also check that success sets SUCCESS and then emits an effect with the server's inventory number, or null when the response body has no data.